Tests that extend the shared Channel test base are order-dependent. An activity recorded as the top activity by an earlier test stays in the global store and leaks into later tests. Each test should start with no top activity recorded, so results do not depend on which tests ran before.

The setup in ChannelTestBase starts the mock server, points Api.SERVER_PROPERTY at it, and calls ChannelIO.initialize with the Robolectric application. It does nothing to GlobalStore, so whatever topActivity a previous test stored there stays set. GlobalStore.get() probably returns a process-wide singleton that survives across Robolectric tests, so a stale activity can change how later tests behave, for example whether UI gets launched or attached.

The simplest fix is to clear topActivity to null in setup, right after initialize, so any state initialize touches is overwritten. Resetting the whole store could disturb things initialize just set up, so I only clear the one field that leaks. The @After method could also clear it, but clearing in setup also overwrites anything initialize sets. Other stores such as SocketStore or UserChatStore may hold similar leftovers and still need a look. A test should check that topActivity is null at the start of each test, regardless of the order tests run in.